Fragments across the channel viewer and related screens reach their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() accessor instead, so host access is uniform and relies only on the documented Fragment API.

In this bottom fragment the host activity is read in two places. One is in onCreateView, where it is passed to the ChannelItemAdapter constructor for the popular list (type 2020). The other is in onViewCreated, where it scopes ChannelStateViewModel through ViewModelProviders.of, so the fragment shares that instance with the activity's other fragments. Both go through getLifecycleActivity(). That accessor probably returns the same FragmentActivity that getActivity() does. If so, switching to getActivity() should leave behaviour the same: the adapter gets the same context, and the shared model stays scoped to the activity. PopularChannelViewModel stays scoped to the fragment itself.

This is a mechanical rename and must be applied everywhere. The top fragment, the viewer fragment, HelpWebSheet, PagesSavedFragment, CreateChannelFragment and BaseChannelStreamingFragment have call sites too, including casts to ChannelViewerActivityNew and a null check before finish(). I am not adding new null guards, because nullability stays as it is. A test should confirm that the bottom and top fragments still receive the same ChannelStateViewModel instance from their shared activity.